The voice-playback click listener used by the IAAQ history screen is called HistoryVoicePlayClickListener2. It sits next to a separate HistoryVoicePlayClickListener in the same package, and the "2" suffix says nothing about what the class is for or why there are two of them. The class casts its activity to IAAQHistoryActivity, so it belongs to that screen. It should have a name that says so, and every user of it should move to that name. Behaviour must not change: playback, the shared playing flag, and the animation state in the history adapters should all work exactly as before.

Right now IAQAHistoryAdapter keeps a lazily created HistoryVoicePlayClickListener2 in voicePlayListener and exposes it through getVoicePlayListener(). The adapter attaches it to bottomLayout or answerLayout for voice bodies that haven't been played. It also reads the static HistoryVoicePlayClickListener2.isPlaying to decide whether to show the animated voice_left_icon or voice_left_up_icon resource for the message that is currently playing. The listener's constructor takes the adapter, an Activity it casts to IAAQHistoryActivity, and the chatId as its cache directory. So the class is only really usable from the IAAQ history screen.

The "2" suffix is the problem. HistoryVoicePlayClickListener also exists in com.galsavio.base, and IaaqHistoryAdapter imports both. When a reader sees the two names side by side, nothing tells them which one drives the original-question playing state. The comment in IaaqHistoryAdapter has to explain it as "the second listener's playing flag". A name tied to the screen it serves removes that ambiguity.

I'm going with a straight rename to IAAQHistoryVoicePlayClickListener. I'm not merging it into HistoryVoicePlayClickListener or pulling out a shared interface. The constructor's cast to IAAQHistoryActivity shows the two classes aren't interchangeable, and merging them would change behaviour instead of only clarifying the name. I'll leave the logTag string alone: it already reads "HistoryVoicePlayClickListener", and it only affects log output.

The rename has to reach every reference, or the build breaks. In this adapter that means the import, the field type, the getter's return type, both lazy constructions, and both static isPlaying checks. Outside it, IAAQHistoryActivity.updateAdapterState declares its local with the type and checks isPlaying before calling stopPlaying(). IaaqHistoryAdapter imports the class and reads isPlaying in its original-question branch. VoicePlayPreparedListener and VoicePlayCompletionListener each hold a typed reference and take it in their constructors, and the prepared listener sets the static isPlaying to true. The class declaration and its constructor get renamed along with the class itself. I'll also search the project for any remaining uses, including reflection or string references, since there may be more.

There's no logic to test beyond compiling. A quick manual check should confirm three things: tapping an unplayed voice answer starts playback, the animation appears for the playing message in both the answer and original-question branches, and leaving the history screen stops playback through updateAdapterState. Because isPlaying is a static flag, it's worth confirming that everything still reads the same single flag after the rename.